The toolbars and context menus build their buttons through several overlapping helpers. Some use MenuButtonFactory, imported from different packages, and some use MenuButtonBuilder. Their method names also differ: create, createWithId, and build on the connector dialog action. The connectors table already uses a single ButtonFactory. The remaining toolbars, including the connector toolbar, should create buttons the same way through that one factory, with one consistent method name. The buttons themselves, their ids, order and actions should stay as they are. This matters because it cuts duplication and confusion when anyone adds a new toolbar or menu entry.

Today ConnectorToolBar.addItems builds a MenuButtonFactory from LegacyServiceHolder.getSettingsCache() and calls create(id, MenuAction, action) for each button. The buttons cover start, pause and stop, the three restart variants, offset reset, edit and delete, with vertical separators between the groups. The edit button gets its action from ConnectorDialogAction in UPDATE mode via build(this). Other toolbars do the same job with different types and names. SchemaToolBar uses MenuButtonBuilder.createWithId, SchemaRegistryToolBar uses MenuButtonBuilder.create without an id, and ConsumersToolBar uses a MenuButtonFactory from another package. The connectors table context menu already uses ButtonFactory, but it constructs it from LegacyServiceHolder.get() rather than the settings cache.

The problem is that there are two or three ways of doing one thing, and they don't quite agree. I want a single factory, app.menu.ButtonFactory, taking the settings cache. It needs one overloaded method, createButton, for both the id and no-id forms. Of the existing helpers, I am choosing ButtonFactory because the table code already depends on it. Keeping MenuButtonFactory, or making MenuButtonBuilder the canonical type, would mean changing the table instead and would leave the naming split anyway. Renaming the verb to createButton makes the return type obvious at the call site. On the dialog action, build(this) becomes createAction(this), since the method returns an action and not a built object.

In this file the change is mechanical. I swap the import and the factory type, rename every create call to createButton, and change the edit entry to use createAction. The ids, the MenuAction constants, the order of items and the separators all stay exactly the same. The RestartTasksAction flags also stay the same: false for all tasks, true for failed only. The comment about ordering and the two style classes still hold. The connectors table also needs to pass getSettingsCache() to ButtonFactory, so every caller feeds it the same input. It also moves to the CtTableViewFactory builder and table settings, which is related cleanup.

The edge cases are the id-less overload used by the schema registry toolbar and the ids that tests or CSS probably look up. I must keep strings such as "connectorEditBtn" and "editSchemaMenuItem" byte-identical. I still need to check that ButtonFactory.createButton applies the same settings-based behaviour (icons, labels, tooltips) that MenuButtonFactory applied from the settings cache. I also need to check that every other caller of the old types and of build on ConnectorDialogAction is updated, and only then delete the old classes. The new IconCatalog enum, which maps MenuAction-like names such as CONNECTOR_START to Material Design glyphs, is probably what the factory resolves icons through. I should confirm that every MenuAction used here has a matching entry.

A test should construct each toolbar and assert the number and order of items, with separators in the expected positions. It should look up each button by id and confirm its action type. For the restart buttons, it should confirm the failed-only flag. For the edit button, it should check that it triggers the update-mode dialog. A small unit test on ButtonFactory should cover both createButton overloads, checking that the id is set only when given and that the icon comes from the matching catalog entry.